Screens for a product's settings in a plant need to show which product is meant, but a product currently exposes only its colour and washing process. It should also expose its code and its description in a given language, so that screens can identify products to users.

Today Product carries only a Color and a WashingProcess, each with a getter. The new plant-product settings screen fills a text field from pps.getProduct().getCode(), so Product needs a code. I also want the language-specific description available. DescriptionObject and Language already exist, and Language has getID(), so I store descriptions in a map keyed by language ID. I do not key them by the Language object itself, because that would depend on Language's equals and hashCode, which I still need to check.

getDescription returns null for a null language and also when the language has no entry, and callers have to handle both. The map starts empty, so a product loaded without descriptions still answers safely. I still need to check how the persistence mapping fills code and descriptions. A test should confirm that the lookup works by language ID, that a null language returns null, and that a missing language returns null.